The service-packages inner component and its sibling components declare every provider field and every nested provider class against a single-letter interface, `cs.a`, imported from a package whose purpose is unclear. Anyone reading or changing the wiring cannot tell what contract these providers follow. Tooling and other modules cannot recognise them as ordinary Dagger providers either. These components should be typed against Dagger's own provider interface, so the dependency graph reads like standard Dagger code. The behaviour must stay exactly the same: the same objects are wired, in the same order, with the same caching.

Today `ServicePackagesInnerComponent` holds about thirty provider fields. Most are typed `a<...>` from `import cs.a`. A few, such as `efsApiProvider`, `launcherDataProvider` and `contextProvider`, are typed as the concrete nested classes. Each nested class (`PresenterProvider`, `LoaderProvider`, `WorkflowApiProvider`, `ContextProvider`, `ConfigProvider` and the rest) implements `a<T>`. Each one wraps a `ComponentDependencies` and calls one getter on it on every `get()`, keeping nothing. The module that fills the component assigns these fields and declares locals as raw `cs.a`. It also casts factories to `cs.a` before handing them to `Cq.c.b`, and to `Cq.d_2` before handing them to `Cq.k_2.a`.

The problem is readability and interoperability, not runtime behaviour. The name `cs.a` says nothing about its contract, so every declaration reads as opaque. What the code actually expresses is "a Dagger provider of T". Retyping against `dagger.internal.Provider` says that directly, and the component then matches what the rest of a Dagger-based codebase expects.

I plan a straight type swap: the import, every `a<...>` field, and every `implements a<...>` clause. The fields that are already typed as concrete nested classes stay as they are, since the classes themselves change their supertype. A wrapper or adapter that bridges `cs.a` and `Provider` is the other option, but it would leave the opaque type in place and add a layer of indirection for nothing. A partial swap limited to this file would not compile or would need casts, because the module assigns the fields through chained assignments such as `component.featureToggleProvider = Cq.k_2.a(...)`. So the module's locals and its `(cs.a)` casts move to `Provider` at the same time. The sibling components `ReceiptStatusComponent` and `TorneNixComponent` get the same treatment so the codebase does not end up with two provider vocabularies.

The part I am least sure of is the boundary with the helpers and factories. `Cq.c.b` and `Cq.k_2.a` are what produce the cached and scoped providers. Once the module casts to `Provider` before calling `Cq.c.b` and assigns the results of both helpers to `Provider`, `Cq.c.b` must accept `Provider` and both must return `Provider` (or something assignable to it), and that still needs a look. The same applies to `ToggleFactory`, `DataSourceFactory`, `RepositoryFactory`, `StorageFactory`, `IconResolverFactory` and the other factories. Each is passed where a provider is expected, so each must implement the new interface or the casts fail at runtime rather than at compile time. That risk is real because the module uses raw types and explicit casts, which silence the compiler. I also need to check that nothing else in the project still names `cs.a` for these fields, for example other modules reading `component.packagesRepositoryProvider`.

Behaviour must not drift. The nested providers still delegate to `ComponentDependencies` on each `get()` without storing anything. `LoaderProvider` remains used only by `ToggleFactory`. `ComponentKeyProvider` still reads its key from advFormatsApi, separately from the singleton-backed `componentKeyProvider` field. Construction order in the module is untouched, including the requirement that `workflowDataSourceProvider` exists before `RepositoryFactory` and `efsApiProvider` is assigned first.

For tests, compilation is the main guard, but because of the raw casts I also want a test that builds the component through the module and calls each `EfsServicePackagesInnerApi` getter, such as `provideResourcesStore`, checking that nothing throws a `ClassCastException`. The test should also check that providers wrapped by `Cq.c.b` still return the same instance across calls, while the pass-through nested providers still consult `ComponentDependencies` on each call. That pins down that the scoping semantics survived the retyping.